When xdht0016 records the first signature result for a contract and the borrower has signed the loan contract, only the signature row is stored. The loan contract itself stays unsigned. It should become effective, dated the current business day, and be sent for the credit-limit contract check. Failures inside the trade are also swallowed today, so the caller gets an "F" flag while a partial result may be kept. A failure should instead fail the trade with the standard error code and leave no signature result behind.

Today, when no sign-result row exists yet, Xdht0016Service builds a CtrYddSignResult, calls insertSelective and returns opFlag "S". The loan contract is never touched, even when loanContSignStatus is present. The catch block sets opFlag "F" and opMsg "交易失败", logs the error and returns normally. Nothing propagates, so a half-done insert is probably committed. The fix has two parts. First, right after the insert, when loanContSignStatus has a value, I load the CtrLoanCont by loanContNo, set contStatus "200" and signDate to openDay, update it, and call cmisBizXwCommonService.contLmtForXw, logging the response. Second, the catch block rethrows as a RuntimeException, so the caller sees a real failure and the write can be rolled back. Whether that rollback really happens depends on the method's transaction setup, which I still need to check.

The rethrow matters for the unknown-contract case. If loanContNo is not on record, selectByPrimaryKey returns null and setting the status throws. Without the rethrow, the sign-result row would survive and the caller would get only an "F" flag.

This also breaks the existing test. It sends loanContSignStatus "1" with a random contract number that is not on record, so it would now fail. I'll switch that case to grtContSignStatus "1" and assert GUAR_CONT_SIGN_STATUS instead; it still checks GUAR_CONT_NO "G1" and opFlag "S". I'll add a case that posts loanContSignStatus with an unknown loan contract number. It should assert the response code EPB099999 and zero ctr_ydd_sign_result rows for that number, which pins down both the failure and the rollback. The existing missing-contract-number assertion, with its message text, stays as it is.